The frame timer task for the frog game reads its game's state through casts to the screen base class, and under names that do not match what the values mean. Birds are called insects, the per-bird countdown is called health, the per-level time counter is called score, and the gating flags have unclear names. The sibling tick task in the canvas class is being moved to plain, meaningful names, and this ticker should match it. It should read the fields directly under names that describe them, so the countdown logic can be understood and kept in step. Behaviour must stay exactly the same.

Today `run()` first casts `this.game` to `GameScreen` to check `paused` and `screenState == 12`. If the check passes, it bumps `ticks`, one entry of `insectFrameTimers` per `insectCount`, and `flyFrameTimers` only when `flyCount > 0`. It bumps `hurdleTimer` when `currentLevel` is between 11 and 17 inclusive, and then bumps `timer2`. When `timer2 >= 60` and neither `finalUnlocked` nor `bonusLocked` is set, it increments `score`. It then decrements `insectHealth[i]` for each of `birdCount` slots whose value is above zero and whose sprite `insects[birdIndexes[i]]` is visible, and finally resets `timer2`. Nothing here is broken. The trouble is that the names lie: the tracked sprites are birds, "health" is time left, "score" is elapsed level time, and the casts hide where the fields actually live.

I'll rename the references rather than only add comments or keep the casts. The game object probably exposes these fields directly now, since the screen base class and the canvas's base class are being reshaped in the same pass. The sibling `TickTask` is also dropping its casts and using `gameOver`, `state`, `currentLevel`, `lastLevelDone` and `bonusFlag`. Matching that vocabulary here keeps the two tickers readable side by side. The new names are `frogTicks`, `birdTicks`, `flyTicks`, `ropeTicks`, `endTicks`, `levelTime`, `timedBirdCount`, `timeLeft`, `birds` and `timedBirds`. The comments that mention the old names get updated too.

The logic must stay the same. The level range stays 11 to 17 inclusive, and the threshold stays 60. The `> 0` guard keeps time left from going negative. `endTicks` is still reset only inside the firing branch. So while `lastLevelDone` or `bonusFlag` is set it keeps climbing, and the first tick after both clear fires at once. I'm not changing that here. Every other reader and writer of these fields must be renamed in step: the declarations on the game and screen classes, the level setup, and the drawing code. That still needs a full sweep so nothing compiles against a stale name.

A test should pin the behaviour down. With `state` at 12 and `gameOver` false, one run increments `frogTicks` and each `birdTicks` entry. It touches `flyTicks` only when `flyCount > 0`, and `ropeTicks` only on levels 11 to 17. After 60 runs, `levelTime` rises by one and only visible birds with positive `timeLeft` lose one. With `gameOver` set or `state` not 12, nothing changes. With `lastLevelDone` set, `endTicks` passes 60 without resetting.